When several phones are selected in an address book's phone list and deleted, the app always shows the "saved" toast, even if the server refused a deletion. Errors only go to the log, so the user is told everything worked when it did not. Also, only the last server reply decides the outcome, so an early failure is hidden by a later success. Deleting a set of phones should report failure whenever any of the deletions fails, and show "saved" only when they all succeed. The selection being deleted should also stay fixed once deletion starts.

Right now `delphonesthread` loops over the activity's `removelist` in `doInBackground` and sends one `Request.delPhoneFromAddressBook` per selected position. Each reply overwrites `delresult`, so only the last response reaches `renderresultdata`. That method shows the `R.string.saved` toast before it even looks at the response. An `error` found in the reply is only logged with `Log.d`, and the list is reloaded with `startRequest()` either way. So a refused deletion looks exactly like a successful one. In a batch, a failure is also lost if a later request succeeds.

The loop also reads `removelist` from the background thread. That list belongs to the selection UI, and taps made while the requests are running could probably change the positions being sent. I will copy it into a task field in `onPreExecute`, which runs on the UI thread, and loop over that copy. A lock or clearing the selection are other options, but copying is the smallest change.

For the outcome, I keep each reply in a local variable. I store it in `delresult` on the first iteration, and afterwards only while the stored result is non-null and has no "error". A clean batch therefore still ends with the last reply, and the first failed reply sticks. A request that throws leaves its reply null. If that happens on the first item, `delresult` stays null for the rest of the loop, and I still need to check how `onPostExecute` handles a null result. In `renderresultdata` the toast moves into the success branch. The error branch logs and shows an alert built from `R.string.connectionerror` and `R.string.checkinternetconnection`. The reload and the finishing of the action mode stay as they are.

The address book list fragment has the same always-"saved" toast and the same last-reply-wins loop. The title edit in the address book screen has the same toast problem. I should fix those the same way so they behave consistently. A test should delete a phone that the server no longer has and check that the connection alert appears and the latest toast is not "saved". Another should check that a successful batch still shows "saved".